Several problems turn up when simulation info is built from an SBML model. Species whose quantity type is concentration get written with their initial amount as the value. Reactions with no kinetic law crash parameter collection. When an existing 2D plot matching the task is found, its plot list is not restored. Matching saved values against headers also wrongly includes the first header column. The exported values should be correct, models without kinetic laws should load, and saved plots should restore fully.

When writing each SpeciesValue element, the code sets the quantityType attribute from qtype but always takes the value from species.getInitialAmount(). For concentration-based species that value is wrong. I choose the getter by checking whether qtype equals "concentration", putting the literal first so a null qtype is handled. Any other qtype keeps using the initial amount. In parameter collection, the loop over lstReactions calls reaction.getKineticLaw().getListOfParameters() directly. SBML allows reactions without a kinetic law, so this throws a NullPointerException. Skipping those reactions is the right fix, because such a reaction has no local parameters to contribute.

When the loop over outputList finds the SmlPlot2D whose task reference matches smlTask, the plot is assigned to smlPlot2D and the result list is copied to the parent, but setListOfPlot is never called with the plot. I call setListOfPlot(smlPlot2D) before copying, and I probably need to check that this setter does what the name implies. In the header/value matching loop, index 0 of headerName looks like a non-data column, likely time or an id, so I start k at 1. I should confirm what header 0 holds elsewhere. Tests should cover: a concentration species exporting its initial concentration, a reaction with no kinetic law loading without error, a matched plot restoring both plot and results, and header 0 not being checked against the value lists.